When a user leaves the coupons list, for example by opening a coupon's details, the list's infinite-scroll listener stays attached to the activity window. It can keep reacting to scrolls on other screens, and late next-page results can still arrive for a list that no longer exists. Leaving the list should fully detach its paging.

The presenter keeps a scrollListener that pages the shown tab. Judging by where I need to remove it, it is registered on activityPresenter.activity.window.decorView.viewTreeObserver. That observer belongs to the window, so it outlives the fragment's views. Today the listener is only replaced when a tab's list is displayed, and nothing detaches it when the fragment's view goes away. It keeps firing with stale view references, and results from an in-flight next-page request can still land.

I'll add a presenter method, viewDestroyed, that removes the listener from the decor view's observer, nulls scrollListener, and bumps loadGeneration. loadGeneration already exists to make late next-page results get ignored after a tab switch, and this reuses it rather than adding a second flag. I'll update the field's doc comment to say it is also bumped on view destruction. CouponsListFragment has to call this from onDestroyView, after super.

The test should open a coupon from the paged list, wait for CouponDetailsFragment, and then check that the decor view's observer holds no scroll-changed listeners.